The body-temperature screens repeat the same thresholds as bare numbers in several places. These are the chart axis range, the lower edge of the normal band, and the age-dependent upper edges in both Celsius and Fahrenheit. The share dialog's chart, the live temperature line chart and the ruler mark views each keep their own copies. If a value is retuned in one place and missed in another, the screens disagree about what counts as a fever. I want one authoritative set of these values that every screen reads. Every screen must show exactly the same numbers it shows today.

In the share dialog's chart setup, the temperature scale is written inline. The axis runs from 33 to 41 in Celsius or from 92 to 105 in Fahrenheit. Both baseValue and maxNormalValue are 36.1 or 96.98. minNormalValue is chosen by userBornDays in four buckets: under 90, 90–179, 180–364, and 365 or more. These give 37.6/99.68, 37.9/100.22, 37.5/99.5 and 37.3/99.14. The same literals appear again in the line chart's defaultValue, its MaxCount/MinCount and its high/low, and in the Celsius and Fahrenheit branches of the mark views. That duplication is the whole problem. Nothing computes them from a common source.

I'll give each threshold a name in a single temperature-unit config and have every site read it, starting with this dialog. One option is to keep only the Celsius figures and convert them at runtime with ×1.8 + 32. I'm rejecting that because float arithmetic may not land exactly on 99.68 or 100.22. The mark views pass these floats straight to String.valueOf for their labels, so any drift could show up as different label text. Keeping explicit Fahrenheit constants, with the conversion noted in comments, preserves today's values exactly. The Java mark views reference these names directly, so they probably have to be plain static constants reachable from Java, not accessed through a Companion.

Behaviour must not move. The Kotlin branch uses ranges 90..179 and 180..364, while the Java views use >= and < comparisons. These are equivalent for integer day counts, and I'm not touching either form. I'm also leaving the odd naming alone. Here maxNormalValue holds the lower edge and minNormalValue holds the age-dependent upper edge, and renaming them belongs in a separate change. Some literals, such as 40.5, 105 and 92 in the mark views, stay as they are for now. I still need to check every other file that hard-codes these thresholds and move it over in the same change.

A test should compare every constant against the old literals, in both units. It should also check each age boundary, 89/90, 179/180 and 364/365, and confirm that the chosen upper bound matches what the dialog and line chart produced before.